In the email login screen, the private method that validates the form and starts a login is called buildAndInjectComponent. It does no dependency injection, so the name misleads anyone reading the button handler, the keyboard GO action or the retry after a challenge answer. The method should be named for what it actually does: attempting a login.

Right now EmailLoginFragment has a private buildAndInjectComponent method with three callers: the login button click handler, the editor action listener that reacts only to IME_ACTION_GO, and the path that retries after a challenge answer. The method runs formValidator.validate(). If that passes, it hides the keyboard through the injected inputMethodManager, saves the email, locks the form and starts the login, and the result arrives later on the bus. Nothing in it builds a component. Other fragments probably use the same misleading name, so I'll rename those to match what each method does. The comment in the generated members injector that mentions the method also needs updating.

I'm choosing attemptLogin over something like submitForm because validation can fail and nothing is sent. The method is private, so only its callers and the comment that names it are affected, and behaviour doesn't change. The ordering in the challenge path stays as it is: the retry runs before mChallengeAnswer is cleared. Existing tests for the button, the GO action and the challenge retry should keep passing unchanged.